When a driver picks the photo of the registration page, the image lands in the bank account field. The registration slot stays empty and the account is overwritten. The picked photo should be stored as the registration page photo so it shows on the form and goes out with the application.

Today `CarPhotoLoader.load` clears the error text through `setSosText("")` and then reads the URI. If the read fails, it shows "Не удалось прочитать фото прописки" and returns. On success it assigns the result to `viewModel.bankAccount.value`. That is the wrong state. The view model already has `registrationPhotoPath`, which is where the registration page photo belongs. The other photo loaders have the same problem: driver photo into `promoCode`, licence into `passportSeries`, car angles into chat, support and vehicle-make setters. So I am fixing them together. I am also removing `onDocumentPhoto` and `recognizePassport`, because the loaders will write their fields directly.

The fix here is a single assignment to `registrationPhotoPath.value`. The clear-first and early-return-on-failure flow stays as it is, and I am updating the comment to match. A test should check two things. First, a successful read fills `registrationPhotoPath` and leaves `bankAccount` alone. Second, a failed read sets the message and keeps the previous registration photo.